A checkup whose weight is far below the weight-for-length standard shows no wasting finding. The immunisation checkup screen flags "Severe underweight" but not "Severe wasting". Wasting should be judged on the child's weight, so that severe, moderate and mild wasting are reported correctly.

In the immunisation list presenter, the wasting block gets the row from getBestWaste(). It then compares stuntMonth against that row's median, NegSd3, NegSd2 and PosSd2. That row is a weight-for-length standard, so its cut-offs are weights. stuntMonth is probably an age or length value, not a weight, so the severe, moderate and mild wasting texts come out wrong or never appear. The fix is to compare weightInKg in every branch instead. The fragment and the HR child presenter make the same mistake with height, and they need the same swap to weight so all three screens agree. I'm keeping the branch structure as it is. That includes the empty PosSd2 branch, since values above the median add no text.

A test should pin this down. A girl at 70 cm weighing 3.5 kg sits below the shipped weight-for-length -3 SD of 6.3 kg. Her high-risk text should read " Severe underweight , Severe wasting". Weights exactly at the median should still add nothing.